The serializer for OtpInitResponse, like its neighbours for SendOtpResource, RpcRequestData and ConnectWalletResponseData, is written against types and methods with short, unclear names. Nothing in the file says which call begins a structure, reads a boolean or closes the object. That makes it hard to review, to compare with the other serializers, or to change safely. I want these serializers written against the library's documented serializer interface and method names. Behaviour must not change: same serial name, same single required "success" field, same wire format and same errors.

Today OtpInitResponseSerializer implements K5.E_2 and keeps its descriptor as an I5.g_2. It exposes five single-letter methods. a returns K5.b0_2.b. b takes a J5.b_2, opens a J5.a_2 with u, loops on A, reads index 0 with y, and closes with B. c returns K5.g_2.a. d returns the descriptor. e opens a Y5.d_2 with g, calls H with index 0, writes the boolean with D, and closes with Z. The static block builds a K5.d0_2 named "io.privy.auth.OtpInitResponse" with one element, and registers "success" with m. I can only work out what each call does from where it sits, so the code can't be read on its own terms.

Judging by how they are used, these line up with kotlinx.serialization's generated-serializer contract. a is probably typeParametersSerializers, returning the empty array, and b is deserialize. c is childSerializers, with K5.g_2.a probably the boolean serializer, and d is getDescriptor. e is serialize, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. So I'll move the class to GeneratedSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and SerialDescriptor under their real method names. The alternative is to keep the short names and add explanatory comments. That would leave the class out of step with the other serializers moving at the same time, and the comments could drift from the code.

The one place the structure changes is the encode path. Today the index goes out through H and the value through D as two separate calls. The natural public form is a single encodeBooleanElement(descriptor, 0, value1.success) followed by endStructure. I believe that is equivalent, because an element-level encode writes the element marker and then the primitive. Still, I need to check that the JSON output is byte-for-byte identical, and I'll update the comment so it says the index is passed with the value.

The decode logic itself must not move. A result of -1 from decodeElementIndex ends the loop. Index 0 reads the boolean and sets bit 0 in the mask. Any other index throws UnknownFieldException. The false initial value for success is never handed back as data: if the field is absent, bit 0 stays clear and the OtpInitResponse constructor rejects it. The descriptor keeps exactly one element, "success", registered with optional set to false and no route annotation, unlike SendOtpResource.

The same change applies to SendOtpResourceSerializer, RpcRequestDataSerializer, ConnectWalletResponseDataSerializer and probably others. In those, the K5.o0_2 import gives way to StringSerializer, and the m calls become addElement. Any callers that still reach these serializers through the old method names will need a look, as will places that read RpcRequestData.serializers as a G5.a_2 array.

For tests, I want a round trip of an OtpInitResponse with success set to true and another with false, comparing the exact encoded text. I want decoding of an object missing "success" to fail through the constructor, and an unexpected field index to raise UnknownFieldException. I also want the descriptor checked for serial name "io.privy.auth.OtpInitResponse", one element, element 0 named "success" and not optional. Finally, childSerializers should return a single boolean serializer and typeParametersSerializers an empty array.